The asset purchase bottom sheet no longer compiles against the current shared libraries. The image, money and base bottom-sheet APIs it calls have been reworked, and the sheet still uses the old imports, the old constructor argument name and the old cancel-on-touch property. It needs to build again and keep its current behaviour.

Right now the sheet imports a `loadImage` extension from `imaging`, plus `money.format` and `money.toNumber`. It passes `viewModelClazz` to `BaseBottomSheetDialogFragment` and overrides `isCancelableOnTouch` as a property getter that returns true. The shared modules have moved on. Image loading now lives behind `image.ImageLoader` with a `loadImage(view, url)` call, and other screens are switching to it too. Formatting comes from `money.MoneyFormatter`. The rial parsing is `money.toRial`. The base class seems to expect `viewModelClass` and a cancel-on-touch function rather than a property, though I should confirm that against the base class itself.

I'll keep the edit small and not touch any logic. Aliasing `toRial` as `toNumber` and importing `MoneyFormatter.format` directly means the existing call sites stay unchanged. I still need to check that `MoneyFormatter.format` accepts the argument types used further down. The blank-icon guard stays as it is, so an empty `fundIcon` still keeps the layout's default icon and only the loader call changes. A quick UI test should pin down that a blank icon leaves the default drawable, that touching outside still cancels the sheet, and that the unit and amount text still formats the same way.